The video editing activity still uses bare integers with special meanings. Orientation is stored as 1 or 2, and the text-overlay screen is launched with a "mode" extra of 1. Only nearby comments explain what these numbers mean. That makes the code hard to read, and the numbers can quietly drift out of step with the classes that actually define them. The goal is for these call sites to say what they mean, without changing behaviour for landscape, portrait, square or text-overlay editing.

Right now `EditVideoActivity` works out orientation in the prepare callback. It stores 1 when width is greater than height and 2 otherwise, so square video counts as 2. Later, when sizing the view, it inverts the aspect ratio whenever the stored orientation is not 1. Both places start the text entry screen with `putExtra("mode", 1)`: the path with no saved overlay and the edit-existing-text path. Each number is only explained by a comment, and its meaning actually belongs to `VideoActivityState` and `EnterTextActivity`.

I'll use the named constants the owning classes expose: `VideoActivityState.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and `EnterTextActivity.MODE_TEXT_OVERLAY`. Nothing else changes alongside this, so I need to confirm those constants already exist with the right values. Landscape must be 1, portrait 2, and the text-overlay mode 1. Otherwise the aspect-ratio branch and whatever `EnterTextActivity` does with its "mode" extra would change meaning. Orientation may also be kept in saved state, which is another reason the values must stay numerically the same.

I'm not copying private constants into this activity, because that would just duplicate values that could drift. I'm also not switching to an enum, because that would touch how the state stores orientation. Square video still falls through the `width > height` check to portrait, so the ratio stays inverted for it, as before. The existing comments that mention "Orientation 1" could now be shortened, but they are still accurate. A test should check two things. Landscape, portrait and square videos should get the same stored orientation and sizing as before. And the intent sent to `EnterTextActivity` from both entry points should carry the mode value that activity expects for text overlay.